The loading dialog in ProgressDialogWindow is identified by the string literal "loadingbar", and that literal appears in three places: when an existing dialog is found and dismissed before showing a new one, when the fragment is shown, and when the dialog is looked up again after this instance has lost its reference. If one copy is changed or mistyped, the lookups silently stop finding the dialog, so it can no longer be dismissed. I want a single shared definition of the tag. Separately, the delegating overload of showLoadingDialog has a redundant cast that should go.

Today showLoadingDialog runs its body in a runnable. It looks for an earlier DialogLoadingFragment by the tag "loadingbar", dismisses it with dismissAllowingStateLoss, builds a new fragment and shows it under "loadingbar". The hide path also calls findFragmentByTag("loadingbar") when mLoadingBar is null, for example after recreation. All three calls must agree exactly. Nothing enforces that now, and a mismatch would only show up as a dialog that never goes away.

I'll have all three call sites refer to one class-level tag constant instead of the literal. An enum or a resource string would be more than this needs. Keeping the value as "loadingbar" matters: a fragment shown under that name before the change, and restored by the FragmentManager, is still found by the hide path. That value needs a check once the constant exists, because the compiler will accept any string. I also drop the (DialogInterface.OnCancelListener) cast on null in the three-argument overload. It is unnecessary as long as that null resolves to only one overload, which I need to confirm against the other showLoadingDialog signatures in the class.

A test should show the dialog and then hide it, and assert that no fragment with the tag remains. It should also cover the lost-reference path: clear mLoadingBar, call the hide method, and confirm the fragment is still found by tag and dismissed.